The picture-living detail fragment, DetailLivingPicFragment, still depends on its own dedicated picture list adapter. The live feed there should be shown through the shared living list adapter, so both living views render entries consistently. The separate picture-only adapter can then be retired without breaking this screen.

Today DetailLivingPicFragment imports DetailLivingPicListAdapter, holds it in the `adapter` field, and builds it in the setup path with `context` and `livingList`. It then hands it to seeDetailLivingList before calling loadData(). The goal is to move this screen onto DetailLivingListAdapter. The simplest path keeps everything else unchanged: same field name, same construction point, same arguments, same setAdapter call. Paging through offset, the footer view and the presenter callbacks that fill livingList then keep working. The same kind of adapter consolidation is happening in the subscription list, where SubRecommendAdapter gives way to SubExpGridAdapterK, so this follows that pattern.

The main risk is a constructor or API mismatch. I need to confirm that DetailLivingListAdapter accepts (Context, ArrayList<LivingResponse.MainEntity>) in that order. I also need to check that any adapter methods the fragment calls later, such as notifyDataSetChanged after appending a page, still exist on it. Picture entries must still render correctly through the shared adapter, and that needs a look. A test should load a page and a following page and check that items and images appear in the list. Once no other caller remains, the old picture adapter can probably be deleted.